The TV messaging helper is currently reached as `MessageSender2` from every caller: settings fragments, the channel adapter, the Wi-Fi list and others. The numeric suffix is meaningless and confusing. All callers should refer to it by a clear name, `MessageSender`, and command behaviour should stay the same.

Right now GeneralSettingsFragment imports app.blur.MessageSender2. It uses it twice. First, in the data request it builds the "16"/"10007" command with buildCommandJson, passes a null map, and sends it through sendToTv with a lambda that calls handleGeneralData. Second, it calls sendCommand("16", "85") after pushing the next settings fragment. The suffix "2" tells a reader nothing, and it hints at a sibling class that the callers never use. I want one plainly named sender.

The fix is a straight rename of the class. Every call site switches to MessageSender, and arguments, callbacks and static method names stay as they are. I considered adding an alias class that delegates, but that only leaves two names for one thing. So the class file itself gets renamed, and every importer across the project changes with it. That includes the Bluetooth, image and Wi-Fi settings screens and ChannelAdapter, and probably more files, so I should search for any leftover reference to MessageSender2. I should also check that no existing class is already called MessageSender. Nothing changes at runtime, so a successful compile plus a grep showing no remaining MessageSender2 is the real check. A test could also confirm that buildCommandJson still produces the same JSON for a null extra map.